The shared static field AppUtils.dayCard holds whatever reading is in progress, whether that is a single card, a day card or a full spread, so its name misleads anyone reading the code. It should carry a name that says what it actually holds: the current reading.

AppUtils.dayCard is set in HomeMenuClickListener before ShuffleActivity starts. It is read by the shuffle, the card fan, the spread description and the card pickers, and ReadingLauncher fills it for spreads. It is cleared in SpreadListPagerActivity and ClickDispatcher. In this adapter, a live single-card reading uses it as the CardFragment's reading while the card itself still comes from the cursor row. The field has nothing specifically to do with the day card, so the name misleads readers and clashes with the real day-card concepts such as autoDayCardEnabled.

I rename the field to currentReading everywhere and change no behaviour. I leave it a plain static rather than wrapping it in accessors, because that would be a bigger change than a rename needs. Every reference has to move together: this adapter's comment and assignment, the activities, adapters and launcher, and the tests HomeActivityTest and BillingFlowTest, which set and assert the field. Other comments that mention "day card", such as the one in ContentAdapter, still need a look. The existing tests should keep passing unchanged apart from the name.